When createAssociation is asked to add an association field that cannot be created in the target class, it still returns an adapter wrapping nothing. Callers expect null in that case, the same as when the class is missing. Without that, they go on with a broken adapter.

Right now createAssociation looks up the class, prepares the jot, calls createAssociationField with the name hint and ref, commits, and always wraps whatever comes back in a new JCMAssociationAdapter. If createAssociationField returns null, the caller gets an adapter around a null field. The documented contract only says null comes back when the class is not in the active project. Since makeER now builds a real JID from the qualified name, ref carries a meaningful ID. Refusals from createAssociationField are probably more likely now, so this gap matters more.

The smallest fix is to return null when f is null and keep the commit as it is. I am not changing the prepare/commit sequence here. The Javadoc needs a note that null also means the field could not be made. A test should check that a null from createAssociationField gives null, and that a non-null field still gives an adapter. Callers that already check for null for a missing class should need a look to confirm they handle this case too.